The code is harder to read than it needs to be. The shared preferences calls pass a bare 0 as the mode where the named constant says the same thing more clearly. There are also throwaway local variables that only copy another value. The app's behaviour should stay exactly as it is, with readability improved across the messaging service and related classes.

In onMessageReceived, the service opens preferences with getSharedPreferences(Global_Class.MY_PRIF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant gives the same private mode and lets a reader see the intent. AlarmReceiver makes the same call, and I'm changing it the same way for consistency. Further down, a local named date exists only to hold currentDateTimeString before it goes to dbHandler.insertNotificationDetails. I'll pass currentDateTimeString straight in and drop the alias. The "" + prefix stays, so a null value is still stored as the text "null", just as it is today.

I'm not refactoring further here, because behaviour must not shift. LeaveActivity gets matching cleanups: the casts on findViewById go away, and the dateStart/dateStop aliases go in favour of from_time and to_time. Nothing observable changes, so no new test is needed. Existing tests covering notification insertion and preference reads should still pass unchanged.